The activity and the fragments each hold their view-model and other lazy fields in a different home-grown lazy type, imported from differently named packages (lazyvalue, lazy, lazycore, runtime). The code should use the standard Kotlin Lazy and LazyThreadSafetyMode throughout, so that the fields share one type with the Kotlin code they interoperate with.

UserInfoActivity declares viewModelLazy as a LazyValue built by Lazies.create with LazyMode.NONE and a ViewModelSupplier. Its comment says the supplier runs at most once and that NONE does no locking. The other fragments repeat this pattern with LazyValue, LazyHolder and LazyMode, each imported from a different package. I want to move every one of these to kotlin.Lazy and kotlin.LazyThreadSafetyMode. Each mode maps one to one: NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED, so the existing comments about main-thread-only reads remain true.

I keep the same factory calls and only swap the imports, the field and local variable types and the mode arguments. Lazies.create, LazyFactory and CoreUtils probably need to accept the Kotlin mode and return kotlin.Lazy, and I still need to check that. Where the same file imports kotlin.Lazy twice, the duplicate should be cleaned up. A test should check that the view model resolves on first getValue and that repeated reads return the same instance.